Tempo analysis works for a click loop saved as WAV, but the same audio saved as AIFF-C (the AIFF variant whose COMM chunk names a compression type, here "NONE") is not picked up. The decoder expects plain AIFF and turns the file away as a different format, so no tempo ever shows for it. Uncompressed AIFF-C is a common export format, so it should decode like AIFF. A 95 BPM click loop in that form should come out at 95, as the WAV does.

Today NativeAudioDecoderMethod picks a method for a file by testing whether its type equals the AudioFileFormat.Type found in the file. Its check method makes the same test and otherwise throws AudioFormatNotDirectlySupportedException ("Expected a … file, found …"). Java reports an AIFF-C file as its own type, separate from AIFF, so neither test matches. No method is found, or the check throws, even though the sample data inside is the same big-endian PCM that the AIFF method reads.

I could add AIFF-C as a further enum value, but that would duplicate the AIFF method in all but name. Each method already lists its file extensions. So I give it a takes(found) predicate: the type matches its own, or the found type's extension is one of its extensions. Both the lookup and check then use it, and the two cannot drift apart. This relies on the AIFF method's extension list holding the AIFF-C extension, which I still need to confirm. The rule is loose for other formats: any type whose extension a method claims now counts as taken. That needs a look across the other methods.

For the test, the simplest way to get an AIFF-C file is to write the existing WAV click loop as AIFF through AudioSystem and rewrite the header. The form type becomes "AIFC". The COMM chunk grows from 18 to 24 bytes, with the compression type "NONE" and an empty, padded name added after the 18 original bytes. FORM's size grows by 6, and everything after the old COMM chunk is copied over. I leave out the FVER chunk, and the test covers only "NONE", not compressed AIFF-C. The test should then expect a BPM of 95 within 1, the same as the WAV test, so that header parsing and the type matching are both exercised.